The loyalty test harness can read a screen's texts and text colours, but it cannot see which images a screen draws or move a list or pager. Because of that, a test cannot check that the code viewer draws the member's barcode and, on its next page, her QR code. The harness should be able to do both.

HostScreen today gives tests the screen's texts and lets them set and inspect text fields, with `settle()` after actions. Nothing reaches images. The code viewer is being rebuilt as a title, the customer and a pager of codes, so a Minolio test needs to read each code's painter and then turn the pager. For the painters, I walk the nodes' `layoutInfo.getModifierInfo()` and reflectively call `getPainter` on each modifier, keeping the results that are `Painter`s. Modifiers without that method fall out through `runCatching`. I do it this way because a paint modifier's class isn't public API, and I don't want to depend on a specific type name.

For scrolling, I use the semantics `ScrollToIndex` action on the first node that has one, then settle. A pager usually exposes that action too, and I fail with the screen's texts when nothing scrolls. The test should pin the single painter on page 0 to Ana's barcode data, then scroll to 1 and find her QR code painter. Offscreen or neighbouring pages may still compose, so it filters by painter type.